The toolbar does not pick up its default styling. The style meant as its baseline, Widget_Earth_Toolbar, is never applied, so attributes like the icon tint fall back to 0 unless set in layout XML. The toolbar should fall back to that style's values.

In the constructor, the toolbar reads its custom attributes through theme.obtainStyledAttributes(attributeSet, R.styleable.EarthToolbar, defStyleAttr, 0). The variable named defStyleAttr actually holds R.style.Widget_Earth_Toolbar, which is a style resource, not a theme attribute. The third parameter expects an attribute to look up in the theme, so passing a style ID there probably resolves to nothing. The fourth parameter, defStyleRes, is what takes a style directly, and it is currently 0. As a result, values such as earthToolbarIconTint only come from the layout XML, and otherwise getColor returns the 0 fallback.

The fix is to pass 0 as the attribute and the style as defStyleRes. I'll also rename the local variable so its name matches what it holds. I am not adding a theme attribute to route through, because that needs new attrs and theme entries, and here a fixed default is enough. XML attributes still override the style, as before. A test should inflate the toolbar with no tint set in XML and check that the icon tint matches the value in Widget_Earth_Toolbar. It should also check that a tint set in XML still wins.